The vehicle annual-audit authorization activity still imports arms framework classes through short packages like com.jess.arms.a and com.jess.arms.d, and configures ImmersionBar with single-letter calls. These don't match the library's real API, so the screen can't build cleanly. It should use the proper framework classes and descriptive bar settings, keeping the same status-bar behaviour.

Right now this activity imports BaseActivity, AppComponent, ArmsUtils and Preconditions from packages named com.jess.arms.a, com.jess.arms.b.a and com.jess.arms.d. In initView it chains ImmersionBar calls c(true) before statusBarColor, b(true) between statusBarColor and navigationBarColor, and d(true) after navigationBarColor. Those short names are unclear and probably don't resolve against the library the project compiles with. The sibling activities being moved in the same sweep map the same pattern, c(true), d(true), b(true), to fitsSystemWindows, keyboardEnable and statusBarDarkFont. Following that mapping here keeps every screen consistent and the window behaviour the same: white status bar with dark font, black navigation bar, keyboard handling on.

I'm changing the imports to com.jess.arms.base, di.component and utils, and replacing the three bar calls while keeping their order and the init() call. Other single-letter overrides or calls further down this class may still need renaming, so I'll check the rest of the file. A test should confirm the activity compiles and that initView still returns activity_vehicle_annual_audit_auth with the same bar setup.